Composition locals across the Compose UI code are read through opaque, unnamed holder fields. This makes it hard to tell which local is being read, which is risky where behavior depends on them, such as font-scale thresholds and layout direction. Each read should name the local it means and behave exactly as it does now.

In this file, the popup and overlay setup reads the current view, density and layout direction from the composer. Density comes from ei1.h and layout direction from ei1.n. Nothing about those names says which local each one is, so a reader has to trust the casts to Density and LayoutDirection. Fields of the same ei1 holder show up in many other places: font-scale checks against 1.3 (some strict, some not), the node factory's density and direction setup, and the keyboard and focus lookups in the chat UI. Whatever replaces them has to resolve to the same CompositionLocal instances, or lookups will quietly fall back to defaults.

I plan to use the framework accessor CompositionLocalsKt.getLocalLayoutDirection() where a public one exists, and to route density through the named LocalKeys.DENSITY key that the other call sites also use. I prefer this over renaming ei1's fields in place, because ei1 is left with unclear one-letter fields that other code may still use. Before I remove it, I need to check whether anything else still reads ei1. A test should confirm that the overlay picks up a provided density and an RTL direction, and that the font-scale branches still switch exactly at their current comparisons.